The personal-data onboarding screen, InitialOnboardingDatauserFragment, inflates its layout through a shared OnboardingBinding helper and not through the binding generated for its own layout. That ties the screen to a generic wrapper. The screen should use its own layout binding directly, so its views are typed and stay consistent with the layout.

Today InitialOnboardingDatauserFragment keeps a nullable OnboardingBinding and builds it in onCreateView with OnboardingBinding.inflateDetail(inflater, container), then returns binding!!.root. That couples the fragment to a generic helper from app.ui.binding. It probably exposes views that do not map one-to-one onto this screen's layout, so the compiler cannot check view access against the real layout. I want to switch to the generated InitialOnboardingDatauserBinding and inflate it with inflate(inflater, container, false). Passing false matters because the fragment manager attaches the root itself. The type and the inflation call change together. The OnboardingBinding import goes away, and probably an import for the generated class is needed.

Every place in this fragment that reads binding?.something has to resolve against the generated binding's view IDs. That still needs a look: if OnboardingBinding renamed or grouped views, those call sites must move to the layout's real IDs. It is also worth checking whether other fragments still use inflateDetail before touching the helper. A test should inflate the fragment and confirm that its views bind and the root attaches without a double-parent error.